The L20 test for bulk-creating login accounts only checks that mismatched passwords are refused. It does not check what happens after the refusal. Extend it so that going back from the refusal shows the input form again and does not echo either typed password.

Today bundleCreateRefusesOtherPassword logs in with Browser.admin() and opens the bulk-create input. It posts BELONG_ACCOUNT_BUNDLE_CREATE_SUBMIT_EVENT with "abc123" and "xyz789" and asserts only that the response offers BELONG_ACCOUNT_BUNDLE_CREATE_REINPUT_EVENT. Nothing pins down where that re-input step leads. It could land on a broken page, or it could carry the rejected passwords back into the form fields. Neither would be caught.

I'll follow the existing pattern and post the reinput event on the same browser session. I'll assert in one condition that the page offers the submit event again and contains neither password string. Checking for the submit event shows the user can retry. The absence checks cover both password values, not just one. Passing the response as the assertion message keeps failures readable, as in the rest of the test. I'll also widen the Javadoc so the L20 description matches what the test now covers. No production code changes.